Our UI helpers are split across two classes in the `utils.biz` package. Callers such as the audio reading guide popup go through `AppUtils2` for layout inflation and dp-to-px conversion, while other helpers live in `AppUtils`. This makes it unclear where a helper belongs. We want one utility class to hold these helpers, with every caller using it.

The popup's constructor uses `AppUtils2.inflateLayout` to inflate the guide layout. Its positioning code uses `AppUtils2.dpToPx(38)` to place the window 38dp left of the anchor. `AppUtils` itself also calls into `AppUtils2` for `dpToPx` and `getContext`, so the two classes depend on each other. I am folding those helpers into `AppUtils`, which now keeps its own `App` reference. I could instead keep `AppUtils2` as a thin forwarding shim, but that leaves two names for the same thing, and the callers are few enough to update directly. Here the switch is only the import and the two call sites. The popup's behaviour and offsets must stay exactly the same.

Other callers move the same way: the bottom bar, the post detail action bar and the preference guide. Any remaining users of `AppUtils2` still need a look before the class can go. One edge case is that `AppUtils` now throws if `getContext()` is called before `setApp`. The popup inflates in its constructor, so it must not be built before app init. A test should check the popup's inflated content and its computed x offset, `location[0]` minus 38dp.